The home screen's slides stay empty: after logging in, the pager never shows the slides the server sends (its home page and trend). The home should show them as soon as it opens, and a test should guard this.

Today `BaseController.bind2` calls `onStart()` straight away. `BaseActivity.onStart` binds the screens before `super.onStart()` on purpose, because the fragments ask for their screens as they attach. So a controller starts before its fragments exist. `HomeController` probably starts its slide loading at that point, while no `HomeSlidesView` has registered yet, so `refreshSlides` has nothing to fill. Binding after `super.onStart()` is not an option, because the fragments need a bound screen.

Instead I split binding from starting. `bind2` only stores the activity and marks the screen `active`. `unbind` clears `active`. A new `ScreenHost` hook, called after `super.onStart()`, runs `onStart`. Every controller's `onStart` now runs later, so the other screens need a look too. The home test should open the home, let the session settle, and check that the home pager's adapter holds exactly 2 slides.